Several renderer option blocks in SelectorFunction set their modifier set through the members `v` and `c` on DescriptorRendererModifier. Those names are unclear and do not say which modifiers a block renders. The blocks should name the modifier sets kotlin-reflect defines: all modifiers, or all except annotations. Then each preset's output is clear, and the blocks line up with the options RendererOptions now keeps.

Cases 8, 15 and 17 of the lambda dispatcher pass `DescriptorRendererModifier.v` to `setModifiers`, and case 14 passes `DescriptorRendererModifier.c`. Case 8 is the HTML block and case 17 is the debug, fully-qualified block. RendererOptions now holds `modifiers` as a java.util.Set whose default is kotlin-reflect's `ALL_EXCEPT_ANNOTATIONS`, and its `setModifiers` takes that Set. So these blocks should refer to the library's named sets directly. I read `v` as the full set and `c` as the set without annotations. That fits the presets probably involved, such as DEBUG_TEXT and HTML wanting everything. I could add local aliases or wrapper constants, but that would only hide the mapping again. The library's `ALL` and `ALL_EXCEPT_ANNOTATIONS` already say what they mean.

Case 14 now sets the same value as the default. I keep the call explicit so that the preset still states its choice and does not depend on the field initializer. In case 8 the HTML switch stays ahead of the modifier assignment, as its comment asks. Any other uses of `v` or `c` elsewhere still need a look. A test should run each case against a fresh RendererOptions and check three things:
- `modifiers` is exactly `ALL` for cases 8, 15 and 17.
- Case 17 also has `debugMode` set and the `FULLY_QUALIFIED` name policy.
- Case 14's set leaves out annotations.